The Pai feed misbehaves in two ways. After switching between the two feed lists, the RecyclerView is told a different number of new rows than were actually added, which can cause wrong rows or an inconsistency crash. Deleting a Pai post also crashes when the card is the last in the list or is not followed by a divider. Row updates should match the list actually shown, and deleting a post should never crash.

In the feed-switching code, every branch clears the cards, adds `headItems` and then either `feedItems` or `secondFeedItems`. But the insert notification passes the size of the other list: `secondFeedItems.size()` where `feedItems` was added, and `feedItems.size()` in the two places where `secondFeedItems` was added. The notified range only matches by chance, when both lists are the same length. The fix is to pass the size of the list that was just appended in each branch. A test should switch in each direction with lists of different lengths and check that the inserted count equals the appended list's size.

`removePai` assumes a `DividerCell` always sits at `position + 1` and casts it. If the pai card is last, `get` throws. If the next card is something else, the cast throws. I'll look at the next card only when it exists and is a `DividerCell`, and otherwise remove nothing extra. `remove(null)` then leaves the list unchanged. The same "divider follows the card" rule has to hold elsewhere. `removeItemAt` currently drops the card before the target, and `PaiDelegate`'s user-hide loop removes `i-1`, which is wrong for the first card. Both should remove the trailing divider only if it is present. The package declaration also needs to read `Pai`, probably to match the directory and the import in `PaiDelegate`. Tests should cover removing the last card, a card with no divider after it, and a normal card with its divider.